The albums screen no longer builds. It calls the shared pieces it relies on using parameter names, function names and member shapes that those pieces no longer have. Affected are the first-screen snapshot, the priority header, the alphabet strip, the header search, the expanded column controls, the selection drawer wiring, the media counters and the system-move helpers. The library and opened-album screens have the same snapshot mismatch. The screen needs to compile against the current APIs again and keep its existing behaviour: cached preview, cloud album ordering, pinch columns, picker mode, duplicate search and header counts.

Right now AlbumsFragment builds FirstScreenSnapshot with operation, shouldContinue, onCached, runInitialMaintenance, cacheIdentity and onRefreshed. The class itself takes fragment, scope, hasItems, render, albumCache, fallbackScope and onBootstrapRead. LibraryFragment and AlbumInfoFragment use yet other stale names, such as screen/mode/hasFallback and owner/key/hasFallback. So the first step is to align every call site on the constructor's real names. I'll also give albumCache a default of false so only the albums screen has to pass it. The mapping stays one to one: opName becomes scope, the access gate becomes hasItems, the preview renderer becomes render, true becomes albumCache, "albums-visual" for the picker grid becomes fallbackScope, and bootstrapAlbumIndex becomes onBootstrapRead.

The same drift runs through the rest of the fragment. For installExpandedMediaColumnControls I'll use header, show, columns, enabled and onStep. For AlphabetSearchStrip it's parent, search, filter, twoLetterRows, visibilityScope, hideKeyboard and changed. PriorityHeader becomes showHeart, findDuplicates, compactHeader, showCloud and changed. A few calls also point at helpers under older names: completeSystemDraftPick, saveSystemMoveDraft, cachedAlbums, computeBrowseMediaCounts, buildDuplicateItems, collectAlbumsOnStart, notifyNavigationDisplayChanged and the onHeader*/onAlbumClick click handlers. I'll point each at the helper that exists now, for example restoreSystemMove, saveSystemMove, loadCachedAlbums, countMedia, searchDuplicateItems, loadCloudAlbums, updateSharedTitle and the setListeners* functions. countMedia returns a BrowseMediaCounts that needs photos and videos fields, so that data class goes next to it. Property-style access also replaces some method calls: adapter.collectionColumns, createAlbumViewModel.pendingName, and dialog.window?.let(input::focusOnShow) because the window is nullable.

Several callbacks are now separate function objects instead of member references: SelectionActionFunction, PinchSharedAlbums and SharedScrollToFraction. They reach back into the fragment, so viewModel, moveMediaViewModel, useSystemFolder, renderCloudAlbums and pinchSharedAlbums go from private to internal. Internal is the narrowest visibility that still works for collaborators outside the class. I'd rather widen these few than pull the logic back into lambdas, because the helpers are what the shared components expect. The selection drawer's two transfer callbacks now supply selectedAlbumMediaUris and selectedAlbumAttachments instead of calling transferSelectedAlbums with a flag. The scroll fraction now comes from createdCollection.scrollFraction() instead of canScrollForward. GallerySelection gets a JvmName-tagged setOnChanged so it doesn't clash with the property's setter.

Some of this goes beyond renaming, and I want to handle those spots deliberately. The picker's column control used to flip pickerGrid, switch the adapter's grid mode and reapply the layout count inline. It will now go through PinchSharedAlbums. pinchSharedAlbums has its own pickerGrid branch, but I still need to confirm that branch covers the two-column case the old lambda handled. The search-back handler will expand binding.appBar directly instead of going through priorityHeader. The priority header loses its upload and refresh hooks and gains duplicate search and a change callback. Cloud priority ordering now passes a standardRank built from AlbumPriorityRank and a key from getAlbumKey instead of rank and pinned. Whether pinned albums still stay in place depends on how AlbumPriorityRank ranks them, so that needs a look.

Some edge cases must survive. In the identity check, a cloudPrioritized list that is the same object as sortedLocal, with no preview showing, is still submitted unchanged. Pinch stays a no-op while the preview is shown. The column controls stay off for the picker grid. The cache read still rechecks access after the IO hop.

For tests, I'd construct FirstScreenSnapshot without albumCache and check that it defaults to false. I'd check that picker-grid pinching toggles grid mode at two columns. I'd check that the cloud ordering keeps pinned albums where they were. And I'd check that header counts still populate photos and videos from countMedia. Compiling all three fragments is the first gate.